The consent-form flow's callbacks are scattered across unrelated shared dispatcher classes that switch on a `kind` integer, so load failure and load success are handled far from the consent update logic. That makes the flow hard to follow and risky to change. The consent form's load outcomes should be handled together with the rest of the consent update flow, and the dispatchers should no longer handle them.

Right now `CallbackDispatcher` implements `o8.e` and overrides `onConsentFormLoadFailure`. That override casts `target` to a nullable `() -> Unit`, logs "splash_activity_consent_state_error", and then invokes the callback if there is one. The success side sits in `g_2.onConsentFormLoadSuccess`. `ConsentAdCallback.onConsentInfoUpdateSuccess` stitches the two together by passing `g_2(1, self, callback)` and `ConsentDismissCallback(callback, 2)` to `UserMessagingPlatform.loadConsentForm`. Because of this the consent flow is spread over three general-purpose classes.

My plan is to make `ConsentAdCallback` itself implement the success and failure listeners and pass `this` twice. Then I drop the `o8.e` supertype and the failure override from `CallbackDispatcher`, and the success handling from `g_2`. The unrelated Dexter `onError` and `invokeLoad` roles come out of `ConsentAdCallback` so that it only handles consent and native ad loads. The Dexter error handling moves to its own `PermissionErrorListener`.

There are things I must keep. A null callback must still log the event and do nothing more. The "required" check must still show the form and defer `next` until the form is dismissed. Missing consent information must still count as not required. Any other place that builds `CallbackDispatcher` with the `kind` used for the failure path probably needs a look. A test should pin down three things: the error event fires and the callback runs on a load failure; the form shows only when the status is REQUIRED; and `next` runs immediately otherwise.